The service stubs name the exception in their reconnect catch blocks inconsistently. This stub uses re2, others use re1 or re2, and the interfaces mix HashMap parameter names such as hashmap and paramHashMap. Reading or searching across the stubs is harder than it needs to be, and the naming suggests differences in the retry logic that do not exist. Every reconnect failure in this stub should use the same neutral name as the other stubs, and any comment that names that exception should still match the code. Retry, wait and rethrow behaviour must not change.

Each remote method in this stub has the same recovery block. After a call fails with a RemoteException, held as re, a loop tries newRemoteInstance() and sets connected to true if it succeeds. When that reconnect attempt throws, the catch binds the new RemoteException as re2. Inside the catch, the check retries < twist.getNumRetries() - 1 decides whether to log "stub retrying connection after 5 secs" and sleep before the next attempt. In the first method, a comment notes that an interrupted sleep ends recovery, and that the caller gets the original re rather than the InterruptedException or "the reconnect failure re2".

There is no bug here. The problem is naming. The name re2 only makes sense next to re, and the sibling stubs do not agree: one uses re1 for the same variable, and several use re2. I want every reconnect catch across the stubs to use ex, so one search finds them all. The interfaces are moving to params for their HashMap arguments in the same way. This stub is the largest, with about two dozen copies of the block, so it needs the most edits.

I am renaming the variable rather than extracting the retry loop into a shared helper, even though the repetition clearly invites one. A helper would change control flow, exception propagation and possibly the logging call site in every method. That is a behavioural refactor with real risk and should be done separately. A rename changes no bytecode semantics. It also keeps this stub line-for-line comparable with the other stubs, which are getting the same rename.

The main edge case is a name clash. In Java, a catch parameter cannot shadow a local variable or parameter already in scope. If any enclosing method already declares something called ex, for example an outer catch (Exception ex) around the retry loop, the rename will not compile. I need to check every method in the file, not just the lines near the catch. The body of each catch probably never reads the caught exception, since only the comment mentions it and the rethrow uses re. I should confirm that in each block, so that every reference moves with the rename and none is left pointing at re2.

The comment in the first method has to be updated in the same pass. It should say that the caller does not get "the reconnect failure ex", or it will refer to a name that no longer exists. I should also grep the whole file for any remaining re2, whether in code, comments or log text, so nothing stale survives. The other stubs and the interfaces are being changed in parallel. Renaming interface parameters does not affect implementers or callers, because Java does not bind parameter names across an interface.

A test only needs to confirm that behaviour is unchanged. The file must compile. Where the stub can be driven against a failing remote, a test should check that a first call failure followed by repeated reconnect failures leads to getNumRetries() - 1 reconnect attempts. The 5 second wait should be skipped after the first reconnect failure and taken after later ones. An interrupt during that wait should surface the original RemoteException re, not the reconnect failure and not the InterruptedException.